The landing screen for prospective customers no longer builds. It overrides the base screen's cached view lookup under the old name, `getCachedView`, but the member it is meant to override is now called `findCachedViewById`. Every button and view on the screen is reached through that lookup: sign-in, device purchase, bring-your-own-device, care, the instruction text and the no-connection banner. Until the name matches again, none of the screen's wiring works. The screen should use the current name throughout and behave exactly as it does today, with no change to what users see.

This activity keeps its own `viewCache`, a lazily created `HashMap<Int, View>`, and exposes it through an `override fun getCachedView(viewId: Int): View?`. Every interaction on the screen goes through that method and then casts the result to a concrete widget. The purchase button is cast to `LoadingButton` and toggled between loading, enabled and disabled states as the Omniscript store URL loads or fails. The sign-in button is cast to `Button`; it is hidden once the SSO view model reports the user signed in, and relabelled to logout when CPNI opt-in is on. The BYOD and care buttons get throttled click handlers, and the no-connection banner is looked up in `onConnectivityChanged`.

The cause is a rename at the declaring side. The lookup the screens override is now `findCachedViewById`, so the override modifier here has nothing to attach to. Any call to the old name resolves to nothing, or at best to a stale member. `PaymentHelpActivity` is being moved to the new name in the same way, which points to the declaration having changed rather than to a local mistake. I still need to check which interface or base class actually declares the member, and whether any other screens override or call the old name.

I considered a bridging alias. The base activity does add alias methods for other calls, such as `showMessage`, `showError` and `setThrottledClickListener` as wrappers for existing behaviour. That works for methods the screens only call. It does not fit a method the screens override: an alias would leave two members with the same meaning, and a subclass overriding only one of them would quietly diverge. Renaming the override itself, and every call site in the file, keeps one member with one name, so I will do that.

The rename must leave behaviour untouched. The return type here stays nullable `View?`, while `PaymentHelpActivity` returns a non-null `View`. I am not unifying them in this change. The lazy creation of the map stays as it is. So does the quirk its comment describes: a missing id is stored as null and looked up again on every call. Each `as LoadingButton` or `as Button` cast on a null result would still throw, just as it does today. The `launchPending` flow also stays the same. A tap before the URL is known still puts the button into the loading and disabled state, and the `OmniscriptUrl` branch still completes that pending tap. The `Error` branch still leaves the button disabled and shows the store-load error dialog.

Every occurrence in the file needs to move together, or the build stays broken. That covers `launchStoreFlow`, the store UI model handler, the SSO token callback, `onCreate` wiring, `onResume`, `onStart`'s device-purchase-disabled branch and `onConnectivityChanged`. I will also search the project for any remaining callers or overrides under the old name, since other screens are probably affected the same way.

For tests, compiling this activity against the renamed base member is the first check. Beyond that, I want a test to confirm that the purchase button shows loading and is disabled after a tap with no URL, then re-enables when the URL arrives. It should also confirm that the sign-in button is gone when signed in, and that with device purchase disabled the instruction text and purchase button are hidden and the BYOD button is relabelled.